The album songs screen compiles against classes and methods with unclear one- or two-letter names. These cover the header translation and alpha helper, the scroll callback interface and the colour palette types. Nobody can tell what a call like a_2.b(view, value) or p.b() does without tracing it, so the fragment is hard to read and easy to break. The scroll-driven header and the album-art colour logic should read in terms of the libraries' public, documented API, as the genre and artist screens already partly do. Behaviour must stay exactly as it is.

Right now the fragment implements a scroll callback interface called only c from the observablescrollview package. That interface has three methods named a: one takes scrollY, firstScroll and dragging, one takes no arguments, and one takes a scroll-state type called d. Inside the scroll handler, a helper a_2 moves albumLayout, albumArt, listBackground and overlay with b(view, float) and sets the overlay's fade with a(view, float). When a bitmap is present, the colour code builds a v7.b.d object, takes two v7.b.h objects from it, and reads an int from each with a(). Every piece of this works, but none of it explains itself.

From how each call is used, the meaning is clear enough to name. The b calls get negative scroll offsets and the clamped max(0, -scrollY + headerHeight), so they set Y translation. The a call on overlay gets a value clamped to 0..1, so it sets alpha. The three callback methods match onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent from ObservableScrollViewCallbacks, with ScrollState as the parameter type. GenreSongsFragment and ArtistDetailFragment already implement onScrollChanged under that interface, which tells me the project's observablescrollview dependency exposes those names. On the colour side, the first swatch goes to the header background and the second tints the fab. The existing variable names and the sibling fragments treat them as vibrant and muted swatches, read through getRgb.

I could wrap the cryptic calls in local helper methods with readable names. That would only add a layer over calls that already have public names. The cleaner fix is to import ViewHelper, Palette, Palette.Swatch, ObservableScrollViewCallbacks and ScrollState and call them directly. The com.a.a.a_2 import then goes away. I am not touching the glide f_2 import in this pass; it is a separate question.

Behaviour has to stay identical, so I keep every argument expression unchanged. That includes the overlay clamp between toolbar.getHeight() - overlay.getHeight() and 0.0F, the alpha clamp to 0..1, and the toolbar colour ratio, which is clamped only from below. The surrounding try that swallows exceptions stays too; its comment promises the header keeps its last state on failure. In the palette branch, the check that both swatches are non-null stays. If either is missing, neither colour changes, and the black fallback in the other branch is untouched. The two empty callback bodies stay empty, just renamed.

The same clean-up is needed in PlaylistTracksFragment, GenreSongsFragment and ArtistDetailFragment, which use the same helper and palette types. It is worth checking the build setup so the nineoldandroids and v7 palette artifacts resolve under their public package names. Once nothing references the old unclear classes, anything that supplied them can probably go, but that needs a look before removing it.

A test should pin down the scroll mapping. With headerHeight 600 and scrollY 300, listBackground should sit at 300 and the overlay alpha should be 0.5. At a scrollY past headerHeight, listBackground should be at 0 and the overlay alpha should be 1. Overlay translation should never go below toolbar height minus overlay height. For colours, a bitmap with both swatches should set the header to the vibrant colour and the fab tint to the muted colour. A bitmap missing a swatch should leave both unchanged. Compiling against the renamed interface also confirms the fragment still registers as the list's scroll callback.